If a user opens a user card and closes it before the user's info has loaded, the late answer still tries to fill the closed card. The card's view is gone by then, so this raises an IllegalStateException on the main thread, which the app only prints. A dismissed card should simply ignore a result that arrives after it closes. Opening the card again should still show the user normally, with exactly one card on screen.

In UserInfoDialog, initData loads the user through the lazy userModel's getUserInfo. On the mystery path it calls checkIdentify first, and the callback then runs setMysteryManView and initBottomBtns. On the normal path the callback runs bindUserInfo and initBottomBtns. The doc comment on initData already says these callbacks use view?. or requireView() and that nothing checks whether the view still exists. When the card is dismissed before the answer comes back, requireView() throws IllegalStateException. That error is raised inside an Rx callback, so it ends up in the global error handler and is only printed.

My fix is to return early from both getUserInfo callbacks when view is null. I could instead dispose the subscriptions in onDestroyView, but getUserInfo takes a plain callback, so I can't tell from this class whether it hands back anything I could dispose. A null-view guard fits what the code already looks like and covers both paths. Making the bind helpers tolerate a missing view would be harder, because requireView() is probably called in many places inside them. I also need to update the doc comment on initData so it describes the guard.

For the test, I hold the StubServer's answer by synchronizing on server.state. While it is held, I show the dialog, idle the main looper, dismiss the card and execute the pending transactions. I install an RxJavaPlugins error handler that collects errors. Then I reopen the card and check three things: the name is "Mei", there is exactly one UserInfoDialog fragment, and no IllegalStateException was collected.